When the server answers with an error page (such as an HTML 502) instead of JSON, the topic detail screen fails to parse the body and gives the user no feedback. It should show a "请求异常" toast instead. A failed load-more should also not skip a page on the next try.

Today the posts, follow and topic-info callbacks in TopicListDetailActivity pass the response body straight to Gson. Any non-JSON body, like an HTML 502 page, throws inside onResponse. That probably breaks the screen, and the user sees no message. The onError path also shows nothing. On load-more, it calls finishLoadmore but leaves pageIndex already advanced, so the next scroll asks for the page after the one that failed. I'll wrap each parse in a try/catch that toasts "请求异常", toast in onError too, and decrement pageIndex when a load-more fails. That keeps each callback's existing branches intact rather than reshaping the request flow. The same pattern applies to the other list and info screens, such as MyLikeTopicActivity.

The test should start the activity with a topic id while the stub server serves "<html>502</html>" for every request. Both the posts request and the topic request fail, so it should wait until exactly two toasts have been shown. It then checks that the latest toast reads 请求异常. The page override must be cleared in a finally block so other tests are unaffected.